The bill inquiry screen only works when it is opened with the "fromRegisterBillsPage" extra set to true. If a registered bill's inquiry is started without that extra, the screen crashes while being set up instead of letting the user inquire. It should open normally in that case, and submitting should still lead to the presentment inquiry list, so the screen does not depend on how it was launched.

In SYInquiryActivity, listView is assigned from R.id.menuList only when the intent carries "fromRegisterBillsPage" as true. The long-click and click listeners are then set on listView unconditionally. The comment even says the screen expects that extra to be true. Without it, listView is probably still null at that point, so setting the listeners fails before submitButton is ever wired up. I guard both listener registrations with a null check, keeping the long-press-consumes comment, and update the earlier comment to say the listeners are set only in that case. I could look up the list unconditionally instead, but the lookup is deliberately tied to the flag, so I leave it as it is. Whether showActionDialog or other code assumes listView is non-null still needs a look.

For the test in SyBillsTest, I reach the inquiry the way a user does. I open the bills menu, tap the action icon on the first bill and pick the second dialog option. Then I take the started intent, strip "fromRegisterBillsPage", start SYInquiryActivity with it, press submitBtn, and assert that the next activity is PresentmentInquiryList. That requires importing PresentmentInquiryList.